The face-authentication presenter flags an upload on the credential view model through a LiveData call with an unclear one-letter name, so readers cannot tell whether the value is posted or set directly. That call should read clearly, matching other view models, with behaviour unchanged.

Today, once authentication starts, the presenter asks the fragment to ensure it is attached and then calls `i(Boolean.TRUE)` on `isUploading` of the `CredentialViewModel`. Nothing near the call says what `i` does. Similar one-letter calls appear on other LiveData fields, such as `hasErrors` and `processing` in the bulk-selection view model and `hasLocation` in the progress consumer, so I am giving them readable names throughout: `i` becomes `postValue` and `l` becomes `setValue`. I am keeping the posting form here and not switching to `setValue`, because that would change threading and timing, and I only want clearer naming.

Everything that touches these fields needs the same renaming, including the LiveData types and the Rx types those classes depend on. A test should check that `isUploading` becomes true once authentication begins. Because the value is posted, the test needs an instant task executor or a drained main looper before it reads the value.